Several places that inflate layouts, including the header and item views of the guide list item group adapter, still fetch the application context through `BizrankingApp.getAppContext()`. Every call site should use the application class's current context accessor, `getContext()`, so the code compiles against it consistently while inflation behaves as before.

In `onCreateViewHolder`, both branches inflate a layout from the application-wide context returned by `BizrankingApp.getAppContext()`. The `VIEW_TYPE_HEADER` branch inflates `header_view_guide_list_item_group`, and the other branch inflates `item_view_guide_list_item_group`. The application class now probably exposes its context under `getContext()`, so I switch both calls to that name. The same call appears in `PhaseAdapter` and in `GuideAttitudeDetailFragment.setUpTabs`, and they need the same edit. I'll search the project for any other caller still using the old name.

The code suggests another option: inflating from `viewGroup.getContext()`. As the comment in `PhaseAdapter` notes, that would resolve theme attributes against the host screen rather than the app theme. Here I only want the accessor name to change and inflation to stay the same, so changing the context source belongs in a separate change. A check should confirm that the project builds and that both the header and the group item view types still inflate.